MainHandlerFactory builds its main-thread dispatcher from the unclear app.thread types c_2 and d_2. Nobody reading the code can tell what kind of dispatcher it exposes. mainDispatcher should be typed and built as a standard coroutine dispatcher for the main Looper. It must still be null if construction fails.

Right now mainDispatcher is declared as d_2? and built by wrapping the result of createHandler(Looper.getMainLooper(), true) in c_2. The whole thing sits inside runCatching, so any failure turns into null, as the comment warns callers. The names c_2 and d_2 say nothing about what they are. They probably mirror the kotlinx.coroutines Android handler dispatcher, so I plan to call asCoroutineDispatcher() on the async handler and declare the field as HandlerDispatcher?. I could keep the custom wrapper types and only rename them, but that keeps a parallel copy of a library type. The library extension already does exactly this job.

The runCatching/getOrNull wrapper stays as it is, so a failing createHandler still yields null rather than a crash. Every caller that reads mainDispatcher as d_2 needs updating to HandlerDispatcher. I need to check whether app.thread.c_2 and d_2 are still used anywhere once this is done. A test should pin down two things: mainDispatcher is non-null when a main Looper exists, and it dispatches onto the main thread.